When a chat push arrives while the attendee already has that conversation open, the app still posts a system notification instead of handing the message to the open chat screen. Worse, a user who never opened any chat could have every chat push swallowed unless a hidden setting happens to be saved as off. Chat pushes should reach the conversation screen while it is showing, and should appear as a normal notification (still honouring the "hide" message setting) whenever that screen is not showing. This way attendees neither lose messages nor see duplicate alerts for a chat they are reading.

Today the FCM listener decides between posting a notification and publishing a MessageNotification on the event bus by calling IntentUtils.isStatusEnabled("MessagingActivity"). The chat screen the notification actually opens is ConversationActivity, so the check asks about the wrong screen. isStatusEnabled also goes through SettingsPrefs.getBoolean2, and the existing hidden-notification test has to save "MessagingActivityStatus" as false before it sees a notification. That suggests a never-saved status probably reads as true, so a fresh install would route chat pushes to a bus nobody listens to.

There are two causes, and I fix both. The listener should ask about "ConversationActivity". isStatusEnabled should read the "settings" preferences directly and default to false, because a screen whose status was never saved is not showing. Keeping getBoolean2 and seeding the key at sign-in is another route, but it leaves every other caller with the same trap. The default belongs in the one helper. I still need to check that ConversationActivity writes its status key on resume and clears it on pause, stop or destroy under the name the listener now uses. If it does not, that screen needs the same change. I also need to look at other isStatusEnabled callers, since a default that flips from true to false changes their behaviour when the key is unset.

There are edge cases. A push for a different discussion, while one chat is open, is a question the listener code above this branch may already answer; I am not changing that. The "hide" setting must still suppress the notification, and the existing test should keep passing with no status seeded at all. Dropping the saveBoolean line from chatMessageHiddenWhenTheSettingsSaySo proves the new default.

The test should follow a real journey. First, a push with no chat open posts notification 33, and its content intent targets ConversationActivity. Then cancel notifications and start ConversationActivity from that intent through Robolectric's ActivityController. A second push must post nothing and must reach the bus as a MessageNotification, so the test class gains a subscriber for that type next to the FeedPush one. Finally, pause, stop and destroy the activity. A third push must post a notification again, which pins down that leaving the screen clears the status.

I am not otherwise changing the shape of the MessageNotification the listener builds, and the test only asserts its type.